When a sync checkpoint arrives, the handler decides whether to schedule a sync. It counts pending work and reads the signed-in account from different places than the rest of sync uses. So it can schedule, or skip, a sync when the sync task would decide otherwise. Its decisions should match the sync task's.

Right now onCheckpoint counts pending items through owner.app.storage().sync.pending.count() and reads the account from owner.database.session.value.account. The sync task has moved to a different source. It counts owner.app.getListeningRepository().database.syncDao.dirtyRecords().size and enqueues SyncWorker only when that is above zero and the licence is active. It also feeds CheckpointHandler from a combined session/licence flow and from sync_meta changes. If the handler keeps its old count, the two views of "pending" can disagree. I point the handler at the same dirtyRecords() call so both use one source. For the account I use owner.database.currentSession(). I still need to confirm it returns null when nobody is signed in, because the null check depends on that.

The scheduling rules stay as they are. Nothing is scheduled when the count is zero or there is no session. A message matching "checkpoint:" (through lf.t_2.m, an unclear name I leave alone) schedules at 180000, and anything else, null included, schedules at 1500. A test should cover four cases: dirty records plus a session with a checkpoint message gives 180000; the same with another or null message gives 1500; zero dirty records schedules nothing; and no session schedules nothing.